The dialog setup code casts every findViewById result explicitly, for example (TextView) and (Button). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The cleaner form should be used here and in the other dialogs and screens, with no change in behaviour.

In EditDoubleBtnDialog.setDialogContentView, each view lookup wraps the call in a cast: txTitle to TextView, the divider to View (a pure no-op), and btnSure and btnCancel to Button. With a compile SDK whose findViewById is declared as a generic returning T extends View, the local variable's declared type drives inference, so the cast adds nothing. I can drop it wherever the result goes straight into a typed local. The compile SDK level still needs a look to confirm it has that signature. I leave the inputView assignment to EditText alone for now, since it is a field and this pass targets the locals.

The same mechanical edit applies across the sibling dialogs and activities: DoubleBtnDialog, CompleteInfoActivity, SplashActivity, GiftSendDialog, CommonDialogs and others. I keep it purely syntactic. Runtime behaviour is identical because the erased call still performs the checked cast at assignment. Verification means the project still compiles and the redundant-cast lint warnings disappear. There is no logic to test.